The short-answer question screen crashes when a question arrives with no text, because showing the question assumes the text is always present. Such a question should instead be handled gracefully, with no crash and no coloured label applied, while normal questions display as before.

Right now showQuestion builds a SpannableStringBuilder straight from questionText and then checks questionText.length() > 5 before colouring the first 5 characters, the "(简答题)" label, with the tabSelect colour and setting the text on mSectionQuestion. If questionText is null, building the spannable is probably where it fails first. Even past that, the length call would throw a NullPointerException. Where the null comes from, probably missing data upstream, still needs a look, but this screen should not crash on it.

I'll make the fix local. I'll feed an empty string to the builder when questionText is null, and add a null check to the condition. A null question then behaves like text of 5 characters or fewer: no span, and setText is not called. Text longer than 5 characters keeps today's behaviour. A test should cover a null questionText (no exception, view text unchanged), short text, and text longer than 5 characters, where the first 5 characters get the span.